A scheduled or on-demand custom report does not produce what its template describes. The background run looks up a built-in report by the custom report's name and exports it with only the "additional filters" text. It ignores the template attached to the custom report and the saved report filter chosen for it. The archived run also does not record which filter it used.

Runs should fill the report's own template from the database, with the filter's time ranges, groups and thresholds passed in. Results should be written in the report's format, CSV by default. It should also be possible to withdraw a queued run before it starts, and never after.

Today `run()` creates an archived report and marks it running. It builds an `ExportableReport` from `reportingService.getReport(customReport.getName())`, sets the title, the format (CSV when none is set) and `customReport.getAdditionalFilters()` as the filter string. It then hands `reportingService.exportReport(export)` to the storage DAO. The custom report's template never enters the picture, and neither does its `ReportFilter`. So a user who designs a JRXML and picks a saved filter gets a generic export instead. The filter text is also never placed on the archived report, so the archive cannot say what was asked for.

I want the worker to fill the template itself. The reporting service already hands out reports. I will have it return the custom report's template stream through a new `getCustomReportTemplate`. The worker will compile and fill that template against a JDBC connection and export it with a small Jasper helper. That keeps the report's SQL in the template rather than in the older string-filter export path, which I suspect cannot express what these templates need. I take the connection with `DataSourceUtils` so that any transaction-bound connection is reused, and I release it in a finally block. The template stream is closed by try-with-resources. The exported bytes are stored through a `ByteArrayInputStream`, so storage and mailing stay as they are.

The filter comes from the report's `ReportFilter` when there is one and from the additional filters otherwise, and it is set on the archived report. To turn it into template parameters, I parse it with `StringFilterReportReader` and read values with `ReportParameterUtil`. The TIME range becomes START_TIME and END_TIME, and COMPARE_TIME becomes the comparison pair. Trusted network, machine group, user group, threshold and the application status bits map to their parameter names. REPORT_FILTER always carries the raw text. The other parameter names come from `CustomReportParameter`, so templates and worker agree on spelling.

Edge cases:
- With a null or blank filter, only REPORT_FILTER is set, and the parse is skipped rather than failing.
- A range counts only when it is a `Date[]` of exactly two entries.
- Absent group and threshold values are left out rather than put as null.
- Times are passed as `java.sql.Timestamp`, because a template query would treat a plain `java.util.Date` as a day and lose the hours.
- A `ReportReadException` from a malformed filter falls into the existing catch, which marks the run failed with the message.

For withdrawal I add a single `AtomicBoolean` that both `run()` and a new `cancel()` try to flip from false to true. Whichever wins does its work, so a cancelled run returns at once, and `cancel()` returns false once a run has started. The worker interface probably needs `cancel()` declared. The Spring wiring must set the data source on the worker. `ReportingService` needs the template accessor, and the class comment should describe the new behaviour.

Tests should pin down several things:
- The static `parameters` method: a filter with a time range yields Timestamps with the right instants, group and threshold values land under the expected names, and a blank filter yields only REPORT_FILTER.
- Against inserted audit rows, a run fills a real template and stores non-empty results in the chosen format.
- The archived report records the filter used.
- `cancel()` before `run()` returns true and leaves no archived run behind, while a second `cancel()` returns false.